In the practice group management panel, the field holding the copy of the group's institutions taken at construction time is called `svePgiInstitution`. The name is cryptic and does not say that this list is a frozen snapshot that later moves and sorting never touch. Readers of `isChanged` and `getAnyOfPgiInstitution` have to find the constructor comment to understand it. Please give the field a clear name that says what it is. Behaviour must stay exactly the same.

The constructor copies `pgiInstitution` into a new `ArrayList` before the list is wrapped and sorted. The comment there already says this copy is a snapshot that `isChanged` and `getAnyOfPgiInstitution` read. `isChanged` returns true when the snapshot's size differs from `getListGpiParticipant()`, or when a participant's `getVxInstitutionUid()` has no match in the snapshot. `getAnyOfPgiInstitution` returns the first snapshot entry's uid, or null when the list is null or empty. The only problem is the field name: "sve" reads like a typo or an unclear abbreviation and says nothing about the copy being frozen. I am renaming it to `pgiInstitutionSnapshot`, which matches the wording of the existing comment.

The field is private, so the rename stays in this class. It touches the declaration, the assignment in the constructor, and every read in the two methods. I would still search the project for any string or reflective use of the old name. I am leaving the comparison logic in `isChanged` alone, since this is purely a rename. Its use of `==` on the uid values probably deserves a separate look. Existing tests of `isChanged` should pass unchanged: an untouched panel, a panel with a participant added or removed, and a panel with the same set in a different order. So should the tests of `getAnyOfPgiInstitution` for both empty and non-empty initial lists.